The file-copy helper in KTMUtils leaks file handles whenever reading or writing fails part-way, because the streams are only closed on the success path. Separately, the MD5 helper hashes only part of the input when the string contains characters that encode to more than one byte, so hashes of non-ASCII text are wrong. Both should behave correctly for any input.

The copy method opens a FileInputStream and a FileOutputStream, wraps them in buffered streams and closes everything in sequence at the end. If read, write or flush throws, none of those close calls run and both descriptors stay open until finalization. I'm nesting try/finally blocks: the outer one guarantees fis.close(), and the inner one, entered once fos exists, guarantees fos.close(). If the FileOutputStream constructor itself fails, the input is still closed. Closing the underlying file streams in finally is enough, since the buffers hold no OS resources. On the normal path bos.flush() and bos.close() still run before the inner finally and bis.close() before the outer one, and a second close on the file streams is harmless.

In the hashing method, md5.update(source.getBytes(), 0, source.length()) uses the character count as the byte length. With multibyte characters in the platform encoding the byte array is longer, so the tail is silently dropped. Passing the whole byte array fixes that. A test should check the MD5 of a non-ASCII string against a known value, and check that a copy whose destination cannot be opened leaves no handle open.